On the currency page of the touch calculator, if I tap refresh and then open another calculator from the dashboard before the new rates arrive, things go wrong when I come back. The rates do get downloaded and saved, but the currency page does not reliably recover from the refresh I left behind. When I return, the refresh button should be enabled again and the "last updated" line should show the date of the rates that were saved while I was away. A refresh should never leave the page stuck or showing stale state just because I navigated away in the middle of it.

Today `TouchCalcFragment` registers a single exchange-rate receiver through `registerRateReceiver()`, and repeated refreshes reuse it. According to its comment, the receiver unregisters itself after a success or failure broadcast. Nothing removes it when the fragment's view goes away. So if the user starts a refresh and then switches to another calculator, the receiver stays registered while the currency page's views are destroyed.

When `SyncExchangeRateService` finishes and broadcasts, that leftover receiver probably works on the refresh button and time label of a view that no longer exists. The new view built on return then gets no update, because the broadcast has already been handled. Depending on what the receiver touches, this is wasted work on dead views or a failure partway through. Either way, the page the user comes back to is not guaranteed to reflect the finished refresh. The service still writes the rates to `ExchangeRateTable`, so the stored data is correct. Only the UI state is wrong.

The fix I want is to call `unregisterRateReceiver()` from `onDestroyView()`, after the existing `super.onDestroyView()` and `setTouchModeAbove(1)` calls. A result that arrives once the view is gone then has nothing to update, and the recreated view takes its state from the stored rates and refresh time when it is built. I still need to check that view setup really reads the refresh time from storage and enables the button, rather than depending on the receiver. I prefer this to having the receiver check whether its views are still attached. Tying the receiver's lifetime to the view's lifetime fits the existing one-receiver-at-a-time design and clears the `exchangeRateReceiver` field, so a later refresh registers a fresh receiver. I will also extend the comment in `registerRateReceiver()` so it says the receiver is removed when the view is destroyed.

`unregisterRateReceiver()` is now called even when no refresh is running, so it must tolerate a null receiver. I need to confirm that it already does. A refresh that finishes while the pad is still on screen should behave exactly as before.

The test in `ConvertPagesTest` has to reproduce the exact order of events. It points `calc.api.url` at a local `RateServer` serving a small GBP payload, opens the currency tab, and taps refresh. Then it switches to the `NormalCalcFragment` entry found through `DashBoardManager.getInstance().getItems()`. Only after that does it run the started `SyncExchangeRateService` by hand and poll for a broadcast, up to 200 times with a 50 ms sleep. Running the service only after the switch is what guarantees the result lands while the pad is away. The test first checks that `storedRate("GBP")` is 9.5, which proves the sync itself worked. Then it presses back and asserts two things: the refresh button is enabled, and `refreshTime()` matches the formatted string for timestamp 1750000000.

The existing refresh test writes the same JSON rates file, so I will move that into a shared `ratesFile()` helper and reuse it in both tests. The new test also needs imports for `DashBoardManager`, `NormalCalcFragment` and `ImageTextItem`.